After a configuration change such as a rotation, or after the app process is recreated, the local preview screen loses what it was showing. Its search data comes back empty and the share button is hidden. The fragment should come back with the same preview data and share-button visibility it had before.

At the moment `restoreFromArguments` reads `mLocalSearchData` and `mShowShareButton` from the arguments only when `savedInstanceState` is null. When a saved bundle exists it sets neither, so both fields keep their defaults: null data and a false share flag. The doc comment says outright that this is what happens. The fragment also never writes either value into its instance state, so nothing is around to restore even if the code tried. I want to override `onSaveInstanceState`, call super, put the parcelable under `EXTRA_LOCAL_SEARCH_DATA` and the boolean under `EXTRA_HAS_SHARE_BUTTON`, and then read them back in the else branch.

I could re-read the arguments every time, since arguments do survive recreation. But the existing comment states a deliberate "arguments only on first creation" rule, and the fields might change after creation, so saving the live field values is safer. Reusing the same keys keeps things consistent. I also need to update the comment. A test should recreate the fragment and check that both the data and the share-button visibility survive, including when the button was on.